If the search results screen is paused and resumed, for example after opening one of the found files and coming back, then leaving the screen no longer restores the user's grid view setting. The explorer should return to grid view whenever it was in grid view before the search.

Right now onResume does two things. It copies the shared static SelectMode.isGrid into wasGrid, then forces isGrid to false so the results list draws as rows. The saved value is put back before leaving the screen. The trouble is that onResume runs on every resume, not once. The first call saves the real value. A later call, after the user opens a file from the results and returns, saves the false that the first call already wrote. So the grid setting is lost when the user leaves.

The fix is to take the snapshot once, in onCreate, before anything changes isGrid, and to keep forcing false in onResume so the list stays in row form after each resume. The restore path stays as it is. I also need to update the comment in onResume, which says the value is saved there.

A test should drive the activity through an ActivityController: start with grid on, set it up, pause and resume it, then leave the screen. It should assert that isGrid is true again. It is also worth checking what happens if the activity is recreated while the screen is open.